Saved preferences can corrupt the admin app's db file. When a preference is posted with a label key like "Author Name", the file gets a keyword that cannot be read back, so the next start fails to load the db. When many preference writes arrive together, the file can end up with interleaved writes or an older state than the one in memory. The file should always be readable at startup and should hold the latest db.

Today the JSON body middleware gets `keywords` set to true, so every key becomes a keyword, including "Author Name". `pr-str` writes that out as `:Author Name`, which EDN cannot read back as one keyword, so the db file will not load on the next start. The db watch also has two faults. It spits the `new` value it was handed, and it has no lock around `make-parents` and `spit`. Concurrent swaps can therefore interleave their file writes, or finish out of order and leave an older db on disk.

For keys, I'll pass a function as the keywords option. It interns the keyword, reads `(str kw)` back with `clojure.edn/read-string`, and keeps the keyword only if it round-trips. Otherwise it returns the string, and it also falls back to the string if the read throws. This keeps ordinary keys as keywords, so code that looks up `:username` and similar should be unaffected, though that is probably worth a check. For writes, I'll lock on `dbFile` and spit `@ref` rather than `new`. Whichever write runs last then writes the current db.

The test extends the existing restart test. It logs in and posts a pref with id "p" and an "Author Name" label. It then fires 40 concurrent posts per round for five rounds, and after each round it reads the file as EDN and checks that `:prefs` has 1 + 40·round entries. After a restart, the label must come back intact and the pref list must hold 201 entries.